The package-wise report fetch still uses the old network result API, which the rest of the app is moving away from. Its failure cases should keep showing the same connectivity and generic error messages and still log unexpected failures, so that report errors behave like other screens.

Right now fetchPackageWiseReportInfo imports NetworkResult from the old network package. It matches NetworkError as a bare object, handles a Failure case by logging its throwable through Logger.log, and has its own ServerError branch. Elsewhere, the gallery, procurement, login and package-details code already switches on app.network.NetworkResult. There NetworkError is matched with `is`, the catch-all case is UnknownError carrying a throwable, and logging goes through Logger.logThrowable. If this extension stays on the old type, the `when` no longer lines up with what the repository returns, so it has to follow the shared shape.

I keep the user-facing text exactly as it is: "Sorry, please check your internet connection" for NetworkError and "Something went wrong, please try again" for UnknownError, set through reportState. Only the unknown branch logs the throwable. I leave the Success and ServerError handling alone apart from the import. A test should pin down that each result type leads to the right ScreenState.Error message and that only UnknownError logs.